The brush screen's fragment refers to its layout, menu items, strings, colors and a dimension through bare integer numbers. Nobody reading the code can tell which resource each number means. The numbers also stop matching the real resources whenever the resource set changes and the build assigns new ids. The menu listener that works with this fragment has the same problem. I want the brush screen and its menu handling to name every resource it uses. That keeps the code readable and keeps it correct after resources are added or reordered, and behaviour should not change.

Right now BelveVelFragment passes raw integer literals everywhere it touches a resource. onCreateView inflates a layout by number. updateMenuItems looks up the read and download menu items by number, and onViewCreated and updateTitle set the toolbar title, the navigation content description and the background color by number. The card-radius dimension and the two recycler background colors that depend on isTabletDevice are also numbers. None of these values says what it is. The only way to check a call is to look the number up against the current build.

The deeper problem is that these ids are not stable. The build assigns them, and they can move when a resource is added or removed elsewhere. A hard-coded literal then quietly points at a different string or color, or at nothing at all. If findItem gets a stale id it returns null. The null checks in updateMenuItems would swallow that, so the read and download items would simply never get their tint or visibility update, with no error anywhere.

The fix is to reference the generated R class by name, which means importing com.sec.penup.R. The fragment's layout becomes R.layout.fragment_brush_category. The menu items become R.id.menu_brush_read and R.id.menu_brush_download. The titles become R.string.brushes and R.string.brush_categories, and the content description becomes R.string.navigate_up. The toolbar color is R.color.basic_token_primary_10. The tablet and phone backgrounds are R.color.basic_token_effect_shadow_default and R.color.basic_token_effect_blur_surface_dark, and the card radius is R.dimen.brush_card_radius. I could instead add local named constants holding the same numbers. That would make the code readable but would not fix the drift, so going through R is the only option that solves both. Each name has to match the resource the old number pointed to. Otherwise the change alters behaviour instead of only renaming, so I need to check each mapping against the current resources.

Three details need care. First, updateTitle toggles between two title strings on categoryMode. The non-category branch and the initial title in onViewCreated must use the same name for the plain brushes title. Second, the tablet/phone color choice is a ternary, so the two names must not end up swapped. Third, the card radius stays 0 on medium-width screens, and only the non-zero branch changes. If R ids in this module turn out not to be compile-time constants, switch cases could not use them. The menu handling compares ids with if statements rather than switching on them, so that should be fine.

MenuItemClickListener has to change in step with the fragment. When kind is 0 it inflates the menu by number, and it compares item ids against the same read and download numbers. The fragment and listener must agree, or a tap would fail to match the item the fragment just tinted. The listener therefore moves to R.menu.brush_list_menu, R.menu.brush_category_menu, the same two R.id names, and R.id.menu_brush_reorder for the other kind. The avatar view holder passes a layout number to ContentViewHolder in the same way, so it can switch to R.layout.avatar_item_content. I should also search for any other bare ids in this package.

A test should inflate the fragment and check a few things. The toolbar title should be the brushes string, and after setCategoryMode(true) it should become the categories string. findItem should return non-null items for both menu ids, and the read item should be hidden in category mode. Clicking the download item should clear the new-badge preference key. A check of the recycler background on tablet and phone configurations would confirm that the color branches are not swapped.